Tests that drive a simulated peer have no simple way to learn which batch id the peer's most recent send was given. A receive test has to wait until the app has heard a send's header and then act on that exact batch. The peer harness should expose the id of its latest send so a test can wait on it changing.

Right now the Peer in TransferRig records sends in the onStartSending callback by putting fileid into sendIds, a concurrent map from the id to itself. That tells a test that some id started, but not which one is newest. A test that has just asked the peer to send cannot tell its batch apart from earlier ones without diffing the key set. The upcoming ReceiveTest wants to read the id before sending, call peer.send, wait until the value differs, and then use the new value for the notification lookup and the sendEnds check.

A single volatile long lastSendId, overwritten in onStartSending, does that directly. It is read from the test thread while the callback writes it, so it needs to be volatile. The map has nothing else left to do, so I'm dropping sendIds. Any remaining users need a look first. The wait assumes each send gets an id different from the previous one and that sends don't overlap. That holds when a test sends one batch at a time and waits on it.